On the balance record list, a failed page request leaves the pull-to-refresh or load-more spinner running. The page counter has already moved forward, so the next load-more skips the page that failed. The spinner should stop on failure, and the next load-more should ask for that same page again.

Right now onLoadMore increments page and then calls getBalanceRecord. The only thing that ends the refresh layout is the balanceData observer, and that runs only when a response succeeds. On an error nothing calls finishRefreshLayout, so the spinner stays up, and page stays advanced past a page that never arrived. The view model now exposes a loadFailed LiveData, set in _onError. I'll observe it next to the balanceData observer, finish the smartRefresh layout, and step page back.

The alternative would be to increment page only after a successful response. But the observer relies on page already being above zero to decide whether to append, so I'm keeping the pre-increment and undoing it on failure. The guard is page > 0, which matches the other zero-based screens, so a failed first-page refresh can't push page negative. A test should check that the spinner stops on error and that the next load-more re-requests the failed page number.